The fragments still set view-model state through Java-style setter calls such as setHideHeader and setWish. The models they talk to now expose plain Kotlin properties, so these call sites should assign those properties directly and compile without changing what the pay dialog does.

In initData the pay dialog calls viewModel.setHideHeader(true) and viewModel.setWish(wish). It sets mBalance and payAmount through their observable set calls, and those stay as they are. The view model now probably offers hideHeader and wish as ordinary Kotlin var properties, so the natural form is plain assignment. The same switch is needed across the other fragments, for example mOrderId, selectSchoolNo, source, year and month, and for getter calls such as getEnableLoadMore and getItems. Otherwise the module stays half-migrated.

One thing needs a look before I settle on assigning hideHeader. MyWalletViewModel has a separate setIsHideHeader function that also copies the flag to the adapter, and assigning the property directly may skip that step. I need to confirm the hideHeader setter keeps the adapter in step, or that this dialog doesn't depend on it. A test should check that the header stays hidden and that wish reaches the model. It should also pin the payAmount scaling, where 12.5 becomes 12.50.